The fragments import the app service locator and the view helpers from several different packages (service, common, services, app.core for services; ui, viewutil, app.util for view helpers), each with its own method names for the same click-debounce and visibility calls. Callers should all use one shared AppServices and ViewUtils with one consistent API, so click handling and service lookups behave the same everywhere and the code is easier to maintain.

This subject-detail fragment currently pulls AppServices from the service package and ViewUtils from ui. It wires the back button and the llAction button through ViewUtils.setOnSingleClick. Other screens do the same job through setOnClick or other visibility helpers from yet other packages. The consolidated helpers live in app.util2.AppServices and app.util3.ViewUtils, and there the single-click wrapper is setDelayedClickListener. So in this file I only swap the two imports and rename both click calls.

The call shape stays the same, a view plus a trailing lambda, so the bodies need no change. goBack stays as it is, and so does the login-gated navigation through AppServices.getUserCenterService().checkLogin. I should still check that setDelayedClickListener's default debounce window matches what setOnSingleClick used, so the back and action buttons don't become more or less tap-tolerant. The sibling files need the same treatment, including renaming visible/gone/invisible and swapping userManager or the DAO lookups for the service getters. A quick manual or UI test should confirm that tapping back leaves the page and that a double tap on llAction doesn't open the send-article page twice.